The recipe hub keeps the popular search terms untyped, as a list of anything. When the search screen opens, only the items that happen to be Parcelable are passed along, and any others are silently dropped. The terms should be typed and handed over reliably.

Right now `FenneLixViewModel.recipes` is a `List<Any>?`. The success callback in the search-terms job casts the result to `List<Any>`. The fragment then calls `filterIsInstance<Parcelable>()` on it before calling `navigateToSearch`. So the type says nothing about what is stored. Whether the terms survive the trip depends on the runtime classes, and a term that is not Parcelable disappears without any warning. I want the property typed as `List<PopularSearchTerm>?`, with the cast in `onSuccess` matching that type.

In the fragment, I'll swap the filter for an explicit mapping through `toParcelableSearchTerms()`, next to the existing `toParcelableRecipe` mapping. The fragment then no longer needs the `Parcelable` import. The unchecked cast on the flow result stays as it is, so a wrong element type would still fail late; that probably deserves a look. The null-until-loaded and keep-on-failure behaviour in the doc comment does not change.

A test should check that every loaded term reaches the search navigation after conversion. It should also check that `recipes` stays null before any success.